The XML entity builders log parse and write failures through a logger whose types and methods have unclear names. That makes the logging hard to read, configure and route alongside the rest of the client. Both builders should log through the standard SLF4J API at error level, under their own class names. They should keep returning null on failure as they do now.

Right now XmlEntityBuilderXStream keeps a static logger of type b_2, obtained from c_2.a(...), and calls LOGGER.a(message, e) in both catch blocks. One block turns a failed fromXML into null, the other a failed toXML. What b_2 and c_2 are is unclear, and a reader can't tell what level "a" logs at. I'm switching to org.slf4j.Logger from LoggerFactory.getLogger(XmlEntityBuilderXStream.class) and calling LOGGER.error(message, e). Error level fits, because these are swallowed exceptions that callers only see as null. I'm keeping the message strings and the null-on-failure behaviour exactly as they are. The only thing changing is where the logging goes.

XmlEntityBuilderJAXB needs the same swap. It currently builds its logger from XmlEntityBuilderXStream.class, so I'll make it use its own class so its failures are attributed correctly. I'll also check that the project pulls in an SLF4J dependency and look for other uses of the l.f types. A test should run both builders through XmlEntityBuilder and check that requests round-trip. It should also check that malformed XML passed to build, or an unwritable object passed to parse, returns null rather than throwing, since the logging call now sits on that path.